The app's startup code that creates its storage directories (audio, images and videos, sent and received, plus the database directory) reuses one mutable variable that is reassigned before each mkdirs call. The result is noisy and hard to scan. We want the same directories created in the same order, with code that is shorter and easier to read.

Right now, after the AppConstants directory paths are built from filesDir, the method declares a var f. It assigns it a File for sentAudioDir and calls mkdirs, then reassigns it to databaseDir, receivedAudioDir, receivedImagesDir, sentImagesDir, receivedVideosDir and sentVideosDir in turn, calling mkdirs each time. The var is never read for anything else, so the reassignment only adds clutter, and a var invites accidental reuse later. Since nothing needs the File object beyond the call, I can construct each File inline and call mkdirs on it directly.

I considered looping over a list of the paths, but seven plain calls read just as clearly and keep each directory visible next to its constant. The order stays the same. The mkdirs return values are still ignored, as they are today, so behavior on failure does not change. Nothing outside this method should need to change. A test only needs to confirm that all seven directories exist after initialization.